During onboarding, the Bluetooth error sheet should close by itself once Bluetooth is turned on, along with any open no-location dialog. The location dialog should still open only for a Left state. Today the onboarding dialog handling does not fit the activity's current dialog helpers.

In case 0, when Bluetooth becomes enabled and `stateHolder` is still added and not detached, the action calls `closeDialog()` on it. It then dismisses the `PrisaNoLocationFragment` dialog, clears `stateHolder`, and re-registers a case-0 observer on `bluetoothEnabledAlias`. The activity now shows the Bluetooth error screen as a bottom sheet through `setNewFragment`, which takes a `BaseDialogFragment`. So I close the holder with the standard `dismiss()`, the same way the no-location dialog is closed. The null, added and detached checks stay as they are.

In case 0 and case 1, I hand the action to `observeLiveData` and `showDialog` directly as an object. I want to wrap it in lambdas that forward to `OnboardingDialogAction(...).invoke`, probably so each call matches the parameter shape the helper expects: a plain callback for the observer and a receiver lambda for the dialog builder. Behaviour should stay the same. Only Left opens the case-2 dialog, and each call still registers a new observer.

A test should check that enabling Bluetooth dismisses the sheet and the no-location dialog. It should also check that non-Left states open no dialog.